The view-binding classes for our activities call ButterKnife helpers under meaningless one-letter names such as Utils.a and Utils.b, and in one place also import classes named a_2 and b_2. Nobody can tell at a glance whether a call finds a required view, casts one, or does both. That makes the bindings hard to read, review or debug, and hard to match against the ButterKnife library's real API. I want every binding class, starting with the login screen, to read like ordinary ButterKnife output using the library's real method names. Binding behaviour must stay exactly the same.

Right now the login binding assigns loginButton, mainLayout, getCodeButton, verifyEditText and phoneEditText with a four-argument Utils.a that takes a type class. For clickAgreementTextview and serviceCall it uses a three-argument Utils.a to fetch the view, then a Utils.b to convert it to TextView, and then attaches a DebouncingOnClickListener that forwards to target.onClick. The overloads map cleanly onto ButterKnife's API. The call with a type is findRequiredViewAsType, the call without one is findRequiredView, and the one that takes an already-found view and casts it is castView. The arguments stay identical: the same source, ids, description strings and classes. So the fix is purely a rename at each call site.

I'll do the rename per call site, guided by argument shape, rather than adding shims or aliases named a and b. Aliases would keep the confusing names alive. ButterKnife already provides the descriptive methods, so renaming is the smaller and more honest change. The one trap is that a single name, a, covers two different overloads, so I have to count arguments at each site instead of blindly replacing text. ReassignActivity shows this, since reasonLayout is fetched without a class and must become findRequiredView.

The other binding classes need the same treatment: TaxiOrder, Agreement, Guide, Reassign and TaxiPayment. TaxiPayment also needs its imports switched from a_2 and b_2 to butterknife.internal.DebouncingOnClickListener and Utils. Its listener override becomes doClick and its unbind override becomes unbind, or they won't override the library's methods. I should probably check that no other caller still references the short names. A test should inflate each activity and confirm that every bound field is non-null and of the expected type. It should also check that clicking the agreement and service-call views reaches onClick, that a quick double tap is debounced into one call, and that a second unbind still throws IllegalStateException.